The screen-sharing service's binder gives clients no way to drive capture. A client such as the screen-share model needs to pass in capture size, quality and a frame listener, hand over the media-projection grant to start capturing, and later stop. Capture should run as a foreground service while active.

Right now LocalBinder in VncSendService is empty. A bound client gets the binder but can't configure or start anything. The service already has fields and helpers the binder can use: captureSize, videoQuality, listener, notification, context, projectionIntent, resultCode, orientation, capturing, startCapture and releaseResources. On the other side, ScreenShareModel implements VncSendService.FrameListener and receives onFrame and onCaptureChanged. So the missing piece is the entry points on the binder.

I'm adding three methods. openFrameListener stores the size, quality, listener and notification, and calls startForeground only when a notification is given, so a null notification is allowed. startScreenCapture stores the context, the projection intent and the result code, reads the current orientation from the context's configuration, and then returns what startCapture returns. closeFrameListener clears the listener, calls releaseResources only if capturing is set, and always calls stopForeground(true). This makes it harmless to call even if capture never started.

Tests should check three things:
- closeFrameListener without a capture does not release anything.
- startForeground happens only when a notification is passed.
- startScreenCapture passes on the boolean from startCapture.